A live item carries only its id, live id and extended values, so code that has to show or open a product has no item name, picture, price or link. A fresh item's extended values also start out null. Nothing records the business an item is shown for, so a jump to its detail page cannot pass that business on.

Right now LiveItem holds itemId, liveId and an Ext named extendVal with no initial value, so every new item starts with extendVal null. Ext already keeps fields such as tradeParams and enableSKU, and it has transient caches for the group info and the parsed trade params. Callers that build an item and then fill in its extended values have to create the Ext first or they hit a null. I am initialising extendVal to a new Ext at the field itself and documenting that it is never null on a new item. I do not want to guard every call site. Items that arrive through deserialization may still need a look, because the initialiser may not run for them.

I am adding the display fields itemName, itemPic, itemPrice (a float) and itemUrl to LiveItem itself. I am putting a business string in Ext, alongside the trade parameters that are already there, so it can be passed on when the item opens its detail page. A test should check that a newly built LiveItem has a non-null extendVal whose business and other fields start empty.